The class schedule card screen can crash when auto-play reopens the last played row. The saved position in App.loginState is shared globally, so a position stored for another commodity may not exist in this course list. Out-of-range positions should skip auto-play instead of crashing.

Today the auto-play branch only returns early when App.loginState equals -1. Otherwise it indexes moduleList with that value. Because App.loginState is global, a position stored while viewing a different commodity can be larger than this moduleList. Any other negative value also gets through. Either case makes moduleList.get throw. There is a second issue. The loop that fills moduleList with "课程" entries appends without clearing first, so if the data is loaded again the list grows with duplicates. Its size and indices then stop matching the real course rows.

I'll clear moduleList before the loop so it reflects only the current commodityData. I'll also widen the early return to any App.loginState below 0 or at or above moduleList.size(). I prefer this to resetting App.loginState elsewhere, because the bound check sits right where the index is used. It covers positions stored by any commodity, and it also covers an empty list. The existing comment should then say that out-of-range values are turned away. A test should check that a stored position equal to the list size does not crash, and that reloading does not duplicate rows.